The holder for episode rows in the series adapter is called CategoryViewHolder, and the VOD card holder is called CardViewHolder2. Neither name says what the holder actually holds, which misleads readers. The classes should be named for what they hold, with behaviour unchanged.

Today IndexClickHandler's case 0 casts its captured entry to CategoryViewHolder. That holder wraps an ItemEpisodeBinding, so it really is an episode row. The handler stores the captured index as the adapter's selectedPosition and posts a NotifyRunnable on the holder's itemView. It then invokes the EpisodeSelectLambda with the new index. The "Category" name is wrong, and the Javadoc on that class calls it a category holder. The card holder's "2" suffix says nothing either. I'm renaming the classes to EpisodeViewHolder and VodCardViewHolder rather than adding aliases or leaving comments. A rename changes no types at runtime, so the casts keep succeeding.

Every reference has to move together. That covers this handler, SelectionKeyHandler, both FocusChangeListener variants, the SeriesAdapter bind cases, the import in app.background, and the class files themselves. It probably also covers wherever the holders are created, which I still need to check. The null-check message "$h" and the selection logic stay as they are. A test should confirm that clicking an episode row still updates selectedPosition and calls the callback with the captured index.